Several tests check that a request was not sent, for example that no save or confirm call goes out after a validation toast or field error. They check right after the click, before any in-flight replies are handled. So a request that goes out late would still pass. These negative checks should be trustworthy and actually catch a stray call.

In the bulk order tests, the validation message is asserted right after the click, and then assertFalse(backend.called(...)) runs at once. This applies to the empty category toast, the missing total weight error, and the empty bulk order toast. The backend is asynchronous, so anything queued by the click may not have been recorded yet. The assertion can then pass before the work it should catch has happened. A false-negative check like that is worthless.

The shared base already offers repliesHandled and waitUntil. So before each "not called" assertion I wait until the replies are handled. I use the same phrasing across the other tests with this pattern, including the login, cart, store, and catalogue suites. In StartTest the wait should move ahead of the called-checks for the same reason. I won't add fixed sleeps, since they are slow and still racy. The wait has to come after the toast or error assertion, so the message check stays immediate. Where the test keeps going afterwards, for example setting totalWtField to 60 and saving again, the flow is unchanged.